Push-handling code logs through a mix of helpers on ZMFirebaseMessagingService: Logger2 with several method names (log, info, logInfo, error, exception, logException) and, in places, a separate logger. Push diagnostics should go through one consistent logging entry point so output is uniform and easy to trace.

In this workspace push strategy, execute logs the incoming data with Logger2.log and reports failures from parsing the extradata JSON and showing the workspace notification with Logger2.logException. Nearby push classes call the same Logger2 through info, error, exception or logInfo, and the phone message strategy uses a separate logger field. Different sites pick different spellings for the same intent, which makes push logs hard to follow and the logger surface hard to maintain. I am moving every push call site onto a single PushLogger with logInfo, logError and logException, and passing the same TAG and message text as before.

Here that means two calls: the "executing Workspace strategy" line becomes logInfo, and the catch block becomes logException with the same empty message. The control flow stays as it is. I still need to check that PushLogger exists on ZMFirebaseMessagingService with those signatures, and that no remaining call site still uses Logger2 or the old logger. A test can check that the messages and tags reach the log unchanged.